The magazine review lookup still asks for reviews by magazine title and page number. The rest of the client now identifies magazines by brand code and language ID. Reviews should be fetched by brand code and language ID so they match the current API and the other magazine calls.

Right now getMagazineReview takes magTitle and magPage along with pageNo and pageSize. It forwards all four unchanged to ApiService.getMagazineReview on the io scheduler. The sibling factories now key on brandCode and lcid: getBrandByLCID takes lcid, brandFocus and brandFocusDelete take brandCode and lcid, and the preview calls use issueId, brandCode and lcid. Reviews are the outlier. They still carry the old title and page identifiers, so they probably no longer match what the service expects.

The simplest fix is to rename the two String parameters to brandCode and lcid and keep the position and pass-through behaviour. I won't add lookup or conversion in the factory. The service interface's getMagazineReview must get the same rename and matching query keys. Every caller that now passes a title and page must be updated to pass the brand code and language ID. Because both are Strings, the compiler won't flag swapped arguments. A test should check that brandCode lands in the first slot and lcid in the second, with pageNo and pageSize forwarded unchanged.